In the stall tests, two cases that open stall 304's home page each repeat the same boilerplate. They build an Intent with stall_id 304, start ShopHomeActivity, and wait until the header shows the stall name. This copy-paste hides what each test is about and means fixing the startup wait in several places. The tests should open the stall home through the one shared path the other stall tests use, with unchanged assertions.

Today the bare-percent-sign page-link test and the logged-out coupon test each build an Intent, put stall_id 304 in it, call start on ShopHomeActivity, and then idleUntil the header TextView bs_shop_home_header_bName reads "阿强T恤批发". StallListTest already has a static home(Intent) helper, and I expect it to start ShopHomeActivity and wait until the page has loaded. I'll call StallListTest.home(new Intent().putExtra("stall_id", 304)) here instead of writing a local copy. One open point needs checking: does home() wait on the same header condition, or on something equivalent? If it returns before the header is bound, the findViewById and performClick calls that follow could run against a page that isn't fully loaded.

The test bodies stay exactly as they are. That includes the shouldOverrideUrlLoading assertion on the URL ending in "tag=100%", the isFinishing check, and the check that a login started for result with requestCode 1100. Only the way each test gets its activity changes. The coupon test keeps its activity reference final, in case later code in that test captures it. The percent test doesn't need final. No production code changes.